The date picker's dialog setup is hard to read. It reads the year, month and day with bare numbers like 1, 2 and 5, and its local Calendar is called `date`, which hides the `this.date` field. Make it readable without changing what the dialog shows.

When the dialog is created, the code copies `this.date` into a local Calendar, also named `date`, and passes `date.get(1)`, `date.get(2)` and `date.get(5)` to the DatePickerDialog and to the `setMaxDate` call. Those numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Someone reading the code has to know that. Because the local name is the same as the field, a reader can also mistake `date` for `this.date`. I will rename the local to `calendar` and use the named Calendar constants in all six calls.

This is meant to change readability only. The constants have the same values, so the arguments stay the same. The existing comment about the zero-based month still holds, since no offset is added or removed. TimePickerEditText needs the same treatment for its `data` Calendar and the field indices 11 and 12. A test should check that the dialog opens on the year, zero-based month and day held by the field, and that the max date is the same before and after the change.